The settings round-trip test in HikeScreensTest only proves that the values chosen on the settings screen are stored. It reads them back through SettingsManager, yet its name says the saved settings are the ones navigation reads. It does not check that navigation gets them. A regression in how settings are passed to the navigation SDK would go unnoticed. The test should prove, end to end, that after saving an off-trace distance of 50 with audio and auto-close turned off, opening the map of a downloaded hike hands navigation exactly those values.

Right now a10TheSettingsSavedAreThoseNavigationReads drives the settings fragment, saves, returns to HomeFragment, and then asserts on SettingsManager.getDistanceHorsTraceSettings and on the Settings object from getAllSettings. That only tests persistence. What the name promises, and what users care about, is that navigation actually uses these values. So I want the assertions to run against the navigation model, not the settings store. The SettingsManager and Settings imports can then go.

Navigation is reached by opening a downloaded hike's detail screen and tapping the map button, so the test first has to mark SEMNOZ as downloaded with the existing downloaded helper. After saving, I call home.openTrackDetail(SEMNOZ, "public", true) and idle the looper. I wait with LocalBackendRule.idleUntil until txt_name_hike reads "Tour du Semnoz". I advance ShadowSystemClock by 4 seconds, probably to get past a click debounce or delayed enable on the detail screen, and then click btn_open_map. I wait again until the activity has a started intent, and read its "mpModel" int extra. That id resolves to an MpNavigationModel through MpSdkSingleton.get().getNavigationModel. Asserting on the SDK's own model, not on the intent extras, is the stronger check, because it is what navigation really consumes.

The test should pin down three things: getDistanceHorsTraceOne equals 50, and getMpSettings reports both isAudioEnabled and isAutoCloseEnabled as false. A few things can go wrong. If the detail screen never loads, the idleUntil for the name guards against the click reaching a view that is not ready. If the id extra is missing, the -1 default would hand getNavigationModel an id it probably cannot resolve, and the test would fail there instead of passing quietly. The setup should still be checked to confirm downloaded(SEMNOZ) happens before start so that the map opens the offline path.